When no saved time for the user's last location exists, the location check is skipped entirely, so any latitude and longitude already sitting in the ad parameter map get sent with the ad request. With no known timestamp we can't tell whether those coordinates are fresh. They should be dropped in that case, not passed along.

Right now the method reads "last_user_location_time" from Settings, and only when that value is non-empty does it parse it, compute the difference from System.currentTimeMillis(), and act on it. That branch clears the saved "lat", "long" and timestamp settings under some condition. When the setting is empty, nothing happens at all, so whatever latitude and longitude entries adSpecificParams already holds pass straight through. That matches the existing comment, which says the values "stay". The fix is an else branch on that emptiness check that removes AdConstants.LATITUDE_KEY and AdConstants.LONGITUDE_KEY from adSpecificParams. I also need to rewrite the comment so it says the values are removed.

I'm not putting the removal before the if for every case. When a timestamp does exist, the current branch already decides what to keep, and that logic should stay as it is. Calling remove on a key that isn't there is harmless. The whole block sits in a try/catch, so a malformed timestamp still goes to the catch and doesn't reach this branch. A test should start with an empty timestamp setting and a map that already contains both keys, then check that both keys are gone afterwards.